The videos tab screen no longer matches the updated photo/video list fragment callbacks, the video player's data holder, or the pager adapter, so it does not build. The banner ad also stays on screen when another ad appears, so two ads compete for space. The screen should build against the new callbacks, hide its banner while another ad is showing, and bring the banner back once that ad is gone.

Right now the activity overrides onHideStateChanged with an empty body, so it does nothing when another ad shows. The fragment listener contract now reports ad visibility instead. My plan is to implement that callback: hide the banner when the other ad becomes visible, and resume and show it when the other ad goes away. I expect hideAd and resumeAndShowAd to come from BaseActivityParent, but that still needs a look. A one-line comment will explain why the banner steps aside. The photo tap callback is now onHiddenPhotosChanged and keeps the same signature, so its existing body can stay. The current code ignores a null or empty list, and the new code does the same.

ExoPlayerDataHolder.setVideoList now wants List<VideoFileInfo>, but the list arrives as List<*>. I'll cast it with an unchecked-cast suppression. The code already assumes the element at position is a VideoFileInfo, but this adds the assumption that every element in the list is one. A wrong element type would now fail later, not at this call. onRemoveItemFromVideoList should call refreshFragmentAt on the current pager item in place of onItemRemoved.

Tests should check three things. Toggling ad visibility hides the banner and then brings it back. Removing an item refreshes the page at the current index. A video tap still stores the list and starts playback at the given position.